On the Chainway C72, writing data with the memory bank set to EPC overwrites the start of the bank, destroying the tag's CRC and PC words. The data should instead land on the EPC's first word, leaving CRC and PC intact, so tags stay readable. Zebra readers should behave the same way.

Today memoryBankChoice treats "epc" like the other banks. It removes the simulated EPC bank, writes "Z", and expects the bank to read "5A00", so the data sits at word 0. On a real tag, words 0 and 1 of the EPC bank are the CRC and PC, and the EPC itself starts after them. The Chainway write path probably uses the same zero start address for every bank. That is right for TID and User but wrong for EPC. I plan to start EPC writes at the first EPC word rather than shifting the data inside the payload. TID, User and RESERVED, which the test maps to the USER bank, keep writing at the start.

The test needs a separate EPC case. It keeps the existing tag "E2000001" with its bank intact and writes "Z", which pads to 5A00. The bank should then read "000010005A000001": CRC and PC unchanged, the first EPC word replaced, and the second word still 0001. The other three banks stay in the loop with "5A00". The Zebra test gets the same check for "AB", expecting "0000100041420001", so both readers pin down the same layout.